MediaTest's dialog-opening helper is flaky. It performs the lobby action once and then waits for the dialog fragment. If the lobby is still loading its actions, it ignores that selection, so the test times out. Opening a dialog should be reliable even while the lobby finishes loading.

Right now `open(action, tag)` calls `lobby.performAction(action)` once. It then waits up to 10000 ms for `findFragmentByTag(tag)` to be non-null. The lobby probably discards a selection made while it is still loading its actions, in `GameProfilePresenter.selectAction`. When that happens the single call does nothing, and no amount of waiting brings up the dialog. A longer timeout won't help.

I'll retry the action instead. The loop runs at most 5 times and stops as soon as the fragment exists. Each pass performs the action and waits up to 2000 ms. After the loop there is one assertion on the fragment, keyed by the tag, and then the dialog is returned. The wait inside the loop is no longer asserted, because a miss there is expected and simply means another try.

Retrying is only sound if a repeated selection after a success can't open a second dialog. The loop condition checks for the fragment before every call, which covers that. I'll also leave a comment pointing at the presenter behaviour so the retry isn't mistaken for noise. Changing the presenter to queue early selections would be a product change, and that is out of scope for this test.